Every vector icon built in the settings screen (Person, Receipt, Notifications, AutoAwesome, Description, HelpOutline, Logout, Campaign, Policy, Gavel, Security and others) gets its path fill type by reading a static field with an unclear name, `i0.H_2.a`. Nobody reading the code can tell what value that is or why it is correct. The same pattern appears in other screens and nav items. These icons should take their fill type from the standard Compose vector default, so the intent is plain and all icons follow one source. The icons must look exactly as they do today.

Each icon block follows the same lazy pattern. It checks a static slot such as `t4.d_2.k` or `a.a_2.g`. If the slot is null, it creates an `i0.f_2` builder with a name like "Outlined.Person" and a 24 by 24 viewport. It then sets up an `int pathFillType`, a solid `c0.U_2` fill from `c0.u_2.b`, and a `U0_2` path that gets filled with move and line calls. The fill type comes from `i0.H_2.a`. That field is the only source of the value, and nothing nearby says what it holds. In context it is clearly meant to be the default path fill type, probably non-zero, which is what the Material icon definitions use.

The problem is readability and coupling, not behaviour. Every icon depends on one static field whose name says nothing. Its initialization is also something I would need to trace to trust. Compose already offers the default through `VectorKt.getDefaultFillType()`, which returns the same `PathFillType` value as a plain int when called from Java. Calling it makes each block say what it means, and the int type of the local is unchanged.

I considered two other options. One is to keep the field and add a comment. The other is to add a local named constant in this class that holds `i0.H_2.a`. Both leave the unclear field as the real source, and the constant would also have to be copied into every other class that builds icons. The library accessor is already there, needs nothing new of ours, and matches how Compose's own icon sources get the default. The cost is a method call instead of a field read, and that is negligible. It also only runs the first time each icon is built, because the result is cached in its static slot.

In this file every use is fully qualified as `i0.H_2.a`, so there is no import of `i0.H_2` to remove. I only need to import `androidx.compose.ui.graphics.vector.VectorKt`. I will replace all thirteen occurrences, including the ones that declare `long fillColor` inline and the Gavel icon built from several node lists. Missing one would leave the two sources side by side, which defeats the point.

The same change is needed wherever icons are built this way. That covers PersonalizationSection, AccessibilitySection, CheckoutContent, ThemeSettingsContent, AccountsNavItem and MenuNavItem. In the two nav items `H_2` is imported by simple name, so that import goes and `VectorKt` takes its place. In the others the new import goes next to `TextUnitKt`. Other screens probably use the same pattern too, so I still need to search the project for any remaining reads of `H_2.a`. If nothing else reads it, it may be dead, but I will leave that call for later.

A test should confirm that each rebuilt icon has the same fill type on every path as before, which I expect to be non-zero. Each icon's name, its 24 by 24 size and viewport, and its path data should also be unchanged. A screenshot or render comparison of the settings, theme, checkout and navigation icons would catch any change in how filled regions with holes look, such as the ring in HelpOutline or the shapes in Security. That is where a wrong fill type would show.